The thumbnail height calculation in the RSS item card views has a redundant explicit cast to double before dividing by the golden-ratio constant. It adds noise and can trip lint warnings. It should read cleanly, and the measured thumbnail sizes must stay exactly the same.

In RssSmallItemView's onMeasure, the thumbnail width is 3/10 of the card width. The height is thumbWidth divided by 1.6180339887, the golden ratio, truncated back to int for MeasureSpec.makeMeasureSpec. The code casts thumbWidth to double before dividing, but the literal is already a double. Java promotes the int operand anyway, so the cast changes nothing and only clutters the expression. Most likely a static analysis tool reports it as redundant.

I'm dropping the inner cast and keeping the outer (int) cast, which the int-typed size argument still needs. For any int thumbWidth, including 0, the result is the same value, truncated toward zero exactly as before. RssLargeItemView has the same expression for its 95% width thumbnail and gets the same treatment so the two stay consistent. Because behaviour doesn't change, a test only needs to confirm that the measured thumbnail dimensions for a few card widths match the current values.